When a request comes back marked as a guest response, the app opens the re-login screen with the logout action, shows the "此账号已在其他设备登录" message if that is the message, and finishes every screen except HomeActivity. But the usual cleanup that runs after every response is skipped in that case. On HomeActivity especially, which stays open, a pull-to-refresh or loading state can be left stuck. A guest response should still get the same end-of-request cleanup as any other response, in every variant of the response handler.

Each response handler in this file (action, both private and internal actionAllowNull overloads, actionAllowNullForJs, and the isSearch overload) checks it.is_guest first. In that branch it records commonX.loginForwardActivity and starts YuFaDanReLoginActivity with "action" to "logout". It calls ProgressView.dismissProgress(), finishes the activity unless it is a HomeActivity, and then leaves with return@subscribe on both paths. The comment in action says this outright: both paths return before the refresh cleanup further down. Only after that does a separate if (it.status) check begin.

That early return is the problem. Any work placed after the status handling never runs for a guest response. That includes stopping a refresh indicator or resetting loading state. HomeActivity is not finished, so it stays on screen, and leftover state there can be seen. For screens that are finished it matters less, but skipping the cleanup is still unusual.

I won't copy the cleanup into the guest branch. Instead I will let control fall through. I drop both return@subscribe statements and turn the guest check and the status check into one chain, if (it.is_guest) … else if (it.status) …. A guest response then still skips the success and failure handling, as it does now, and reaches the shared code after the chain. I also remove the explicit ProgressView.dismissProgress() from the guest branch. My assumption is that the shared cleanup already dismisses the progress, which is probably why it sits there for the other paths. I still need to check that the code after the chain in each of the five handlers really does call it. If any one does not, that handler must keep its call, or the progress view will stay up on guest responses. The comment in action gets updated to say both paths go on to the cleanup.

Edge cases: for non-Home activities, finish() is now called before the cleanup runs. The cleanup will touch views or refresh widgets of an activity that is finishing. That should be harmless, but I want to make sure nothing in the cleanup starts new navigation or reads results that assume the activity is live. The else-if also has to keep the status branch from running for a guest response, even one that has status true. Otherwise the data-null logging and success callbacks would fire during logout. The toast and startActivity order stays the same.

A test should send a guest response through each handler on a HomeActivity and check four things. The re-login screen starts with the logout action. The activity is not finished. The refresh and progress cleanup runs exactly once. No success or failure callback fires. The same check on another activity should also confirm that finish() is called. Non-guest responses with status true and false should behave as they do now.